A successful share counts for nothing today. The app shows a "获得奖励0金币" tip but never tells the server that the share step of the task list is done. Sharing should complete that task on the server and show the coins it actually awards. The task-list fixtures should include a share task, and the tests should expect the extra entry.

Today ShareResultListener.onComplete posts ShareHelper.awardRunnable as soon as the status is 200. Nothing sets MyApplication.awardCount first, so the tip reads 0 coins, and the share step (action 3) never reaches the server. I will have a successful share call ApiClient.submitTask for action 3. Only when JsonResponseParser.isSuccess accepts the answer does the listener set awardCount from "award" and post the tip. A failed or non-success answer then shows no award tip at all, which is better than a false 0. Posting the tip straight away and updating it later would not work, because the amount is only known once the server answers.

The shared task-list answer that the tests and the stub backend use probably needs a share task added, so parsing returns one more task. In TaskWithH5ActivityTest, the case with one tid removed goes from 1 parsed task to 2, and taskListJson from 2 to 3. The parse that fails on a bare retcode leaves the list at 2. UserInfo.taskList after saveCache grows from 2 to 3. Task 3 stays first as the Comment task, and findTaskById(9) still gives tid 0. ShareHelperTest has to start the backend and wait for the dialog, then expect "获得奖励8金币".